Several problems on the ride category screen. The screen closes on its own right after the route between pickup and drop-off is drawn. Booking analytics record no driver when exactly one driver is nearby. The fare wheel can keep a stale selection after new bid values arrive. The drop-off address page opens with the wrong top bar. On startup, the vehicle type always defaults to the first one, ignoring the service the user came in with and dropping the vehicle they had already chosen. All of these should behave correctly so the booking flow stays open, is tracked accurately, and respects the user's earlier choices.

The route step inside drawRouteAndFinish ends in finishAfterRoute, which logs the from/to coordinates and then calls currentActivity.finish(). The route is drawn so the user can look at it and book. Closing the activity at that point ends the booking flow as soon as the route is ready. I drop the finish call and keep only the log. The method name and the doc comment still talk about finishing, so I reword the comment to say the route step logs after the route is drawn. Renaming the methods can wait. I should still check callers to make sure nothing relies on the activity closing here.

In the booking request tracking, the driver argument is nearbyDrivers.get(0), but only when nearbyDrivers.size() > 1. With exactly one nearby driver, null is sent even though get(0) is valid. The bound should be > 0. That way an empty list still gives null, and any non-empty list reports the first driver.

In the fare estimation branch, fareWheelIndex is never reset when bidValues are handled. If upperValues is empty, or the branch that follows picks no position, the index left over from an earlier load stays in place. It can then point to an entry in the newly reversed list that no longer matches the old one. I reset fareWheelIndex to -1 before the size check so each load starts with no selection. The non-empty branch probably sets a real index afterwards, and I need to confirm that it does. I also need to confirm that whatever reads fareWheelIndex already treats -1 as "nothing selected".

The drop-off intent writes the "top_bar" extra twice: first "DROP_OFF", then selectedVehicle.getStatusCode(). Since the last putExtra wins, the address page receives an integer status code instead of the "DROP_OFF" string. I swap the order so "DROP_OFF" is written last. The duplicate write should go eventually, but the order fix is the smallest change that restores the intended value.

At startup, selectVehicleType(true, false, false, false) is hard-coded. It ignores getServiceCode() and overwrites any selectedVehicle already set from the intent. Instead, I derive the four flags from the service code, with 23, 70, 44 and 45 in that order. I save the incoming selectedVehicle before the call and restore it afterwards if it was non-null. The existing fallback to AppUtils.getBikeData() still covers the case where no vehicle exists. An unknown service code gives all false, and I need to check that selectVehicleType handles that. Tests should cover:
- the activity staying open after the route callback runs;
- a single nearby driver being passed to trackBookingRequest;
- fareWheelIndex being -1 after empty upper values;
- the "top_bar" extra equalling "DROP_OFF";
- each of the four service codes selecting the matching type while keeping a vehicle passed in the intent.